Code across the app reaches the shared application object through hm_lshApplication.getInstance_2(), a second accessor whose name gives no hint of how it differs from the plain getInstance(). Goods detail, pick-up detail, coupon lists, order pages, the main screen and the upgrade check all use it, so anyone reading them has to wonder whether they get a different object. Every caller should go through the single getInstance() accessor, with identical behaviour for user lookup, system settings, paging and share links, so the duplicate stops spreading and can eventually be retired.

Today every consumer here fetches the application with hm_lshApplication.getInstance_2() and then reads getUser_2() or getSysInitInfo() from it. In this activity that happens in onCreate to pick up the token, in two list callbacks that compare the first page's size against getSys_pagesize() to decide whether load-more stays on, and in the share code, which reads the system logo fallback and re-reads the user so the cid in the callback link reflects the current login. Why the "_2" accessor exists is unclear to me. I need to confirm in the application class that getInstance() hands back the very same singleton before switching; if the two differ in when or how the instance is set, the swap would not be neutral.

I am only replacing the accessor at each call site and keeping getUser_2() and getSysInitInfo() untouched. Renaming those too is tempting, but it would widen the change and mix a second question into it. I also do not want to reshape these methods, so the existing null checks on the user, the cid fallback for guests and the page-size comparisons stay exactly as they are.

The same substitution is needed everywhere the old accessor is called: PickUpDetailInforActivity, GoodsPersonDetailInforActivity, MainActivity (chat setup, push, device and position saving, the location receiver), UpGrade, CouponListActivity, MyCouponListActivity, OrderViewPagerAdapter, and whatever other files still call it. A project-wide search for getInstance_2 should come back empty afterwards, and only then can the accessor itself be considered for removal. A test should pin down that a guest's share link still ends in cid=0, that a logged-in user's id appears there instead, and that a short first page still turns load-more off.